The APK download service gates its FileProvider-based install path on a bare API level number, 24. That makes the intent hard to read and easy to get wrong. The version checks should read as named Android release levels, with identical runtime behavior, consistent with similar cleanups elsewhere in the app.

In ApkDownLoadService there are two places that choose between a FileProvider content URI and the older approach when building the install intent. One is the completion callback that cancels notification 101010 and launches the installer. The other is where the notification click target is built once the result reaches 100. Both compare Build.VERSION.SDK_INT against the literal 24. That is Nougat, the release where exposing file URIs to other apps stops working, but the number alone does not say so. I'll replace it with Build.VERSION_CODES.N in both spots. The value and the >= operator are the same, so behavior does not change. I'm keeping >= rather than writing something like > M, so the condition still reads as "Nougat and later".

The same kind of cleanup is happening in DownLoaderService, which uses > VERSION_CODES.M, and in ChangeEmailActivity, where magic step states become named ProgressView constants. I'm not touching the FileProvider authority string or the intent flags. Nothing new needs a test, since the boundary is still API 24. At most I'd check that a device on 24 or later gets a content URI and one below gets the fallback.